The group chat message model in com.norvanor.group is called Message2. The name says nothing about what the class is, and it reads like a leftover. Every group message holder in the UI refers to it. The class should carry a descriptive name that says it is a group message, and all code that uses it should compile against that name with no change in behavior.

Today every group chat view holder reads decoratedGroupChat.groupChat as a Message2. That includes this picture item, the update, sticker, text and list holders, and ChatBubbleHolder, where it appears fully qualified. Several of them also branch on Message2.MessageType.Update. The suffix "2" is unclear and does not tell a reader that this is the group message type.

I am doing a plain rename to GroupMessage rather than adding a wrapper or a subclass that keeps the old name alive. A wrapper would leave two names for the same thing. The rename does not touch fields or logic: pictureUri, type, update, visibility, timestamp and stickerId keep being read the same way, and the MessageType.Update checks stay as they are under the new outer name. The class itself, the groupChat field on DecoratedGroupChat, and any other users such as GroupUtils.buildUpdateSnapshot probably need to follow, and I should also look for reflection or string references to the old name. The test that matters is a clean build plus the existing holder binding tests passing unchanged, with Update messages still routed to the update path.